StepGroup, like several other views, activities and dialogs, depends on the unnamed ColorUtils helper for dp-to-pixel conversion, and others use it for colour lookup. That helper is being retired. These classes should use the project's shared density utility and the standard AndroidX colour lookup, with unchanged sizes and colours.

In StepGroup, mStepWidth and mDashLineHeight are computed on every access through ColorUtils.dpToPx, with 20 and 5 dp respectively. mDashLineWidth depends on mStepWidth, so any rounding difference in the replacement would shift the dashed-line spacing. I am switching to DensityUtil.dip2px(context, Float), which takes context first and a float dp. The arguments have to be reordered and passed as 20f and 5f. Whether dip2px rounds exactly like dpToPx still needs a check. I am adding the ContextCompat import alongside. StepGroup's own call sites shown are only the dp conversions, so it is probably unused there, though harmless.

The same swap runs through StepIndicator, the config activities and the two dialog input managers. There, colour lookups become ContextCompat.getColor(context, res), again with the argument order flipped from ColorUtils.getColor(res, context) in the activities. A useful check is that the step and dash sizes on a known density match before and after.